The fielder class names its two special kinds as if they were "the player" and "the enemy", but that is not what they do. Kind 0 is the one that takes the ball in its rest state and draws from the alternate source regions, and kind 1 plays a fixed bowling animation. Anyone reading the update or draw code is misled about whose fielder is whose. The constructor also takes one-letter parameters (i, j, k, w) that say nothing. I want the names and comments to describe the real roles, with no change in behaviour.

Right now `Fielder` defines `FIELDER_PLAYER = 0` and `FIELDER_ENEMY = 1`. The `kind` field holds one of these, or a larger value for a running fielder that can be chosen as a chaser. In `update`, a kind-0 fielder in `STATE_REST` sets `bankIndex` to 0 and checks whether the ball's box overlaps a square centred on it. When it does, it clears `world.ballActive` and moves to `STATE_CATCH`. A kind-1 fielder instead sets `animNo` to 9 and `bankIndex` to 1 with frame 0. In `draw`, anything above kind 1 is a runner drawn from `world.runFrames`, and kind 0 draws from `altSrcX`/`altSrcY`, which the comment calls "the player's fielder".

The code works. The names are the problem. Kind 0 is the fielder behind the stumps that takes the ball, which is the keeper. Kind 1 runs a fixed animation on its own bank, which is the bowler. "Player" and "enemy" describe neither role, and they suggest a team split the code does not have. So I'll rename the constants to `FIELDER_KEEPER` and `FIELDER_BOWLER` and keep their values at 0 and 1. The `kind > FIELDER_BOWLER` test for runners, and the javadoc that lists the kinds, then read correctly.

I could leave the constants alone and only fix the comments, but that leaves every `kind ==` comparison misleading. I could also turn the kinds into an enum or separate classes, but `kind` is a byte, and the runner logic depends on ordering ("larger value"). So renaming the constants while keeping their values is the smallest change that fixes readability and leaves the byte comparisons as they are. While I'm here, the constructor's `i, j, k, w` parameters become `kind, x, y, world`. Because the new names shadow the fields, the assignments to `kind` and `world` need `this.`. `posX`/`posY` don't clash with `x`/`y`. I'll also reword the `altSrcX` comment to say it is the keeper's source regions, and update the draw comment that mentions the enemy constant.

The constants are public, so anything elsewhere that refers to `Fielder.FIELDER_PLAYER` or `FIELDER_ENEMY` would stop compiling. I still need to search the project for those names. Callers that pass the literal 0 or 1 to the constructor keep working, because the values don't change. The key edge case is the ordering that separates runners from the two fixed fielders. `FIELDER_BOWLER` must stay at 1 so that `kind > FIELDER_BOWLER` picks the same fielders as before.

Since behaviour is meant to stay identical, a test should pin down the values: keeper is 0, bowler is 1. It should also check that a kind-0 fielder resting under an overlapping ball ends in `STATE_CATCH` with `ballActive` false. Finally, it should check that a kind-1 fielder at rest gets `animNo` 9 and `bankIndex` 1. A build check does not cover the shadowed constructor fields: a missing `this.` would still compile and leave `world` null.